On the promotional-material (宣传物料) application summary, the state filter does not offer the material workflow's own steps, such as 分管领导审核 (code "03"), so those applications cannot be narrowed by their real stage. The detail screen's heading should also show in the common header title view.

Today the summary test opens an application from the list, follows to ActivityMaterialsForInfo, and checks the heading "宣传物料申请详情" against R.id.title. The detail screen probably now shows its heading in the shared header layout, so the check has to read R.id.header_title. The filter popup behind btnScreen on the states list seems to offer steps that do not match the material process. The fix is probably for the filter to build its choices from the material process steps, in which 分管领导审核 maps to "03", instead of a general list.

I extend the existing test rather than writing a new one, because it already has the states list loaded. The test taps btnScreen and takes the latest popup window from the shadow application. It asserts that clickText finds "分管领导审核", since a missing option is the bug. It then presses btnSure and waits until the list count is zero, which pins that the chosen code is really applied as a filter. That zero depends on no seeded application being at step "03", so the seed data probably needs a look.